The JSON adapter constructors name the same two arguments differently: the long type identifier shows up as singularId, typeId, vipListId or templateId, and the int as selli or position. This confuses readers. Every adapter should use one clear naming for these parameters.

HeaderJsonAdapter's constructor takes a long called singularId and passes it unchanged to SimpleJsonAdapter. Its recycler sibling, HeaderRecyclerJsonAdapter, calls the same value singularId and adds an int called selli. The venue, profile, jukebox, change-mood and play-history header adapters call these typeId and selli. The news, award, event, venue and jukebox adapters call the long templateId and the int position, which is misleading, because that int is what the others pass as the template. VipJsonAdapter already uses templateId for the int but names the long vipListId.

I will settle on itemTypeId for the long and templateId for the int across all of them. VipJsonAdapter is the only one that already uses templateId for the int, which makes it the natural reference. This is a rename only: types, argument order and super calls stay as they are, so no caller needs changing. The base classes' own parameter names probably need the same treatment, and that still needs a look. A compile check is enough to verify it; no behaviour changes.